Back navigation across the app reaches the NavController through several separate helper wrappers with unclear names. The notification settings dialog listener uses one of them. Every screen should use the standard AndroidX Navigation fragment extension so that back-stack popping is consistent and easy to read.

In the notification settings dialog listener, both the negative-button handler and the PopBackCallback lambda call FragmentNavigation.findNavController(fragment).popBackStack(). The other call sites do the same job through different wrappers: f.f.a.j.c, KtxExtensions, NavigationHelpers. All of them probably forward to the same AndroidX lookup. That leaves several names for one operation, and a reader can't tell they are equivalent without checking each one. Calling androidx.navigation.fragment.FragmentKt.findNavController directly puts one well-known entry point everywhere.

I am not adding a new shared helper. That would just be one more wrapper. I only swap the import and keep the popBackStack calls exactly as they are, with no arguments here and the dashboard/non-inclusive arguments elsewhere. Before deleting any of the old helpers, I still need to check whether they do anything extra, such as handling dialog fragments. A test should confirm that the negative button and the callback each pop exactly one destination.